The test for the "friends already on this SNS" list only checks that the Twitter friend list shows two rows. It never checks which accounts those rows are. If someone not linked to Twitter, or someone I have blocked, took one of the slots, the test would still pass. I want the tests to pin down who appears in the list: users linked to that SNS show up, while users I block and users with no link to that SNS do not. This matters because the screen offers a one-tap "follow all" on exactly these rows.

Right now the test for finding SNS friends and following them all opens the Twitter list from the settings screen. It then asserts that the fragment's list adapter has a count of 2, taps the follow-all button, and checks that mai and jun are followed. A count says nothing about identity. If the list put ken in place of jun, the count check would still pass, and only the later follow assertion might catch it. Even then it would be caught only indirectly. The file also imports ListView, which no longer seems to be used.

I'll add a small helper that walks the adapter of the FriendListSnsJoinedFragment and collects each row's getSeq() into a list of strings. With that, the existing test can assert that the listed seqs contain both mai and jun and do not contain ken. That is more direct than matching an exact count. I am keeping to contains and does-not-contain checks on purpose, so the test does not depend on row order or on extra rows that other fixtures might add.

Blocked and unlinked users need their own test. I'll sign up three users: one linked to SNS 10, one linked but blocked by me, and one with no link. I link "me" too, add the block to me.blocks while holding server().state, and call relogin so the client picks up the change. I'll open the fragment straight away through StandardActivity.open with FriendListSnsJoinedFragment.newInstance(10) and the Robolectric application context, rather than going through the settings screen. That keeps the test about filtering alone. Loading is asynchronous, so I wait until the adapter is non-null and has at least one row. Then I call settle(), which probably covers a second page or late updates, before reading it.

One thing to watch: the wait only needs a count above zero. If the blocked user showed up first and the filter ran later, settle() is what stops me asserting too early. The final checks are that the linked user is present and that neither the blocked nor the unlinked user appears. I also need the RuntimeEnvironment, ArrayList and List imports.